Across the app and its tests, literal numbers such as 0 or 4 are passed where Android expects a named mode or flag: preference modes, toast durations, view visibility. This hides intent and draws lint warnings. Use the named platform constants everywhere, with behaviour unchanged.

In StartTest, the check that the first-run flag has been cleared reads the "person_info" preferences with a bare 0 as the mode. The app code does the same in Loading_splashActivity, LoginActivity, SlidingActivity and RightFragment. 0 happens to equal Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. SlidingActivity also passes 0 to Toast.makeText, and LoginActivity passes 4 to setVisibility. Those are the same kind of unnamed value, so I'll switch them to Toast.LENGTH_SHORT and View.INVISIBLE, which hold the same values.

Inside Activity subclasses the inherited MODE_PRIVATE is enough. Fragments and tests have to qualify it as Context.MODE_PRIVATE, so StartTest needs an android.content.Context import, and so do the other test files that lack one. Since every constant has the same numeric value, the existing assertions should pass unchanged. No new test is needed; compiling and running the current suite confirms nothing shifted.